When a user picks a different server in the settings or about screen, file uploads keep going to the server that was active when the uploader was first created. The uploader outlives those screens, so it never sees the new choice. Uploads should always go to the server that is selected at the moment the upload starts.

Right now the uploader reads `ISARHttpServerURL.getBaseUrl()` once, into a final `endpoint` field, when it is constructed. It then builds its `OSSClient` in the constructor and reuses it for every later `asyncPutObjectFromLocalFile` call. Switching servers in SetActivity or AboutActivity restarts the screens, but the application's uploader instance probably survives that. So its client keeps the old endpoint. The cause is that the endpoint is captured too early.

One option is to rebuild the whole uploader whenever the server changes. That would mean finding every holder of the instance and tying it to the settings screens, which is fragile. It is simpler to keep the `Context` and the `OSSCustomSignerCredentialProvider` as fields and create the `OSSClient` at the start of each upload from the current base URL. Building a client per upload costs a little, but uploads are rare compared with the cost of sending one to the wrong server. Two consequences are worth a note. The `ClientConfiguration` built in the constructor is already not passed to the client, so it still has no effect. Each upload also replaces `ossClient`, so any cancel handling should use the task it gets back, not assume one shared client. A test should switch the server after the uploader exists, start an upload, and check that the request reaches the newly chosen server.